The shape layout function that fills in the list of measured layouts holds its three optional children (the config child, the fixed-width child and the fixed-height child) as a project-specific LayoutChild type. Those children are really Compose measurables, and callers in the layout code hand us Compose Measurable objects. The field types and constructor signature should accept the standard androidx.compose.ui.layout.Measurable instead. That way the function works with ordinary Compose measurables with no wrapping or conversion, and it stays consistent with the rest of the layout code.

Right now ShapeLayoutFunction keeps $config, $fixedWidth and $fixedHeight as LayoutChild, and its constructor takes three LayoutChild parameters in matching positions. The invoke body reads each one into a local, skips it if null, and otherwise wraps it in a MeasuredLayout. That MeasuredLayout gets a small integer tag (1 for the height child, 5 for the width child, 10 for the config child), the slot kind, the shape key, two pixel sizes and the density and offset. This class never touches any LayoutChild-specific member. It only stores these values and forwards them. So the type is just what flows through the class, and it should be Compose's Measurable, which the MeasureScope-based code around it already uses.

I'm changing the declared type to Measurable everywhere the class mentions it: the three fields, the three constructor parameters and the three locals in invoke. I'm also adding the import for androidx.compose.ui.layout.Measurable. I'm not adding an adapter from Measurable to LayoutChild. An adapter would keep a pointless wrapper type alive and push an allocation onto every layout pass. I'm also not making LayoutChild extend Measurable. That would hide the mismatch without removing it. The null checks stay as they are, because each child is still optional and a missing one is skipped without a sound.

Other code has to move with this. MeasuredLayout's constructor probably takes a LayoutChild as its first argument and must accept a Measurable, or this class won't compile. Whoever builds ShapeLayoutFunction has to pass Measurables in the same parameter order. I still need to look at whether anything else uses LayoutChild, and whether it can go away. I'll keep the tags 1, 5 and 10, the 420.0f constant, and the baseSize-based first size exactly as they are.

A test should build the function with a mix of null and non-null Measurable fakes. It should then check that only the non-null ones show up in the size list, each with its expected tag and with the same Measurable instance passed through unchanged. It should also check that the pixel sizes still come from roundToPx of baseSize and of 420.0f under the given density.